The user module's screens, the picture viewer among them, can only be opened by direct class reference, so other modules cannot reach them through the router. They should be reachable by path, for example "/user/ViewPictureActivity". The viewer should also build against the current drag listener API.

ViewPictureActivity is a plain BaseActivity, and nothing registers it with ARouter. Any module that wants to open it has to depend on the class directly. I'll give it a Route annotation with the path "/user/ViewPictureActivity". I'm doing the same across the user package (about, settings, feedback, identify and logout screens), so the paths all sit under "/user" and callers can navigate by string. The annotation processor probably needs to be set up in the module build for these routes to be generated. That still needs a look.

The second thing is the fragment hookup. ImageByPhotoViewFragment.newInstance takes a DragChangedListener, and right now the code implements it with `object : DragChangedListener`. That form compiles only if DragChangedListener is an interface. It appears to be a class now, so the anonymous object has to call its constructor: `DragChangedListener()`. The override of onViewPositionChanged, with its fade logic, stays as it is. A test should check that navigating to "/user/ViewPictureActivity" opens the viewer, and that dragging the image still fades flIdentifyImage.